The coroutine code in this daily P&L share job still names coroutine types by short, opaque package names: `ka` for the coroutine scope and job types, `p9` for continuations and contexts, `r9` for the suspend lambda base, and `l9` for `Unit` and `ResultKt`. Readers cannot tell which type is a scope, a job or a continuation without chasing each name. Related coroutine classes elsewhere are moving to the standard `kotlin` and `kotlinx.coroutines` names, and this file should match. The result should read clearly and compile against those names, with no change in behaviour.

Today this class extends a `SuspendLambda` imported from `r9` and takes its `Continuation` and `CoroutineContext` from `p9`. It takes `CoroutineScope` from `ka`, and `ResultKt` and `Unit` from `l9`. Inside the body, every cached job it cancels is typed as `ka.h1_2`. That covers the pronunciation, translation, lookup, load, refresh, detail, quote, counterparty, order, order-status, transfer, validate, poll and payment-poll jobs on the various view models. The job launched in the handle takeover branch is typed as `ka.o1_2`. These names say nothing about what the types are, so the code is hard to follow, and it no longer matches the neighbouring coroutine classes. Those are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

The fix is a renaming pass. I point the scope import at `kotlinx.coroutines.CoroutineScope`. I point `Continuation` and `CoroutineContext` at `kotlin.coroutines`, `SuspendLambda` at `kotlin.coroutines.jvm.internal`, and `ResultKt` and `Unit` at `kotlin`. Every local that holds a job, except `previous`, becomes `kotlinx.coroutines.Job`. Using the one `Job` interface for both the stored view-model jobs and the newly launched job is cleaner than keeping two distinct opaque names. The code only uses them as jobs: it null-checks them and calls `f(null)` to cancel, or stores them in an `AtomicReference`. I have to check that `f(null)` still resolves on the declared type, and that the view-model fields being read are assignable to `Job`. If the fields keep their old declared type, the assignment only compiles if that type is a `Job`, and that needs a look.

I am keeping this narrow on purpose. Several other names stay as they are: `l9.Failure`, `l9.Pair` and `l9.Result`, the `m9` empty collections, the `ka.a1_2` cast on the value taken out of `handle.job`, the launcher `ka.a0_2.s`, and the `na.j_2` block it runs. Renaming those would mean deciding what each one really is, and that is a separate job. Mixing `kotlin.ResultKt` with `l9.Result` in one import block looks odd, but it should compile as long as no two imports share a simple name. I still need to confirm that `Unit` and `ResultKt` are not also pulled in under other packages.

The edge I care about most is the takeover branch. It takes the previous job out with `getAndSet(null)`, launches a new one, and then spins on `compareAndSet(null, job)` so that only one caller installs its job. Changing the declared type of `job` must not change what is stored or compared, and it should not, because the launched object is the same. In the reset branches the order stays fixed: fields are cleared, versions such as `requestId`, `requestVersion` and `orderVersion` are bumped, jobs are cancelled, and only then is the UI state published. The existing comment relies on that ordering.

Other files have to move in step. The sibling coroutine classes already change their `f`/`create` signatures to `kotlin.coroutines.Continuation` and their casts to `kotlinx.coroutines.CoroutineScope`. Some of them assign `l9.a0_2.a` to a `kotlin.Unit` local, so `l9.a0_2` probably has to be the same type as `kotlin.Unit`. Otherwise those files break, and I need to confirm that. The view models declaring these job fields may need their field types aligned as well.

For tests, a full compile is the first check. Beyond that, I want tests that pin down behaviour. When a session or account switch happens, each non-null job should be cancelled exactly once and the new state published afterwards. When the handle is taken over, exactly one new job should end up stored even with two concurrent callers.